The survey form row holders do not agree on where their view styling helpers come from. Some import them from `toolbar`, others from `extensions`, and some use names like `setStrokeAndColor` that no longer match. They also call question-form flags as getter methods, such as `is_optional()` and `is_editable()`. The code no longer compiles against the current style helpers and question model. These holders need to build again, with unchanged behaviour.

In the number-field holder, `setStrokeHexAndColor`, `setStrokeResAndColor` and `setTextColorHex` come in from a `toolbar` package. The holder also reads `questionForm.is_optional()` and `questionForm.is_editable()` as method calls. The helpers now probably live in a single `style` package. The question model probably exposes these flags as Kotlin properties rather than Java-style getters. So the imports and the call syntax are both out of step. I'll point the imports at `style` and switch to property access: `is_optional` and `is_editable`. The text, date, radio and forgot-password screens need the same kind of change, and I'll do them together. I'm not wrapping the helpers in local adapters, because that would only hide the mismatch.

The logic has to stay identical. In the read-only check, `is_editable == false` must keep treating a null value as editable, so only an explicit false, or `isEditable` being false, hides the input. That check must still run after `restoreFormAnswers`, as the comment there says. `validateInput` and `markRequired` keep the negation of `is_optional` unchanged. I still need to confirm that `is_optional` is non-null, because negating a nullable Boolean would not compile. A test should pin three things: a required, empty number field shows the error when `questionType` isn't 0, and an optional one does not; the red asterisk appears only for required questions; and type 1 with `is_editable` set to false shows the entered value, while a null value keeps the field editable.